Calling reportEvent from Dart without a properties map, or with a properties map that holds a null value, crashes the plugin's method handler on Android. Events like these should still be logged, and any missing or null properties simply left out.

At present the reportEvent branch reads the "event" string and the "properties" map from the call. It then iterates properties.entrySet() straight away and calls entry.getValue().toString() for every entry. If Dart omits properties, the map is null and the loop throws a NullPointerException. If the map is present but any value is null, toString() throws as well. Either way TianEye.getInstance().logEvent is never reached. The existing comment even admits the loop throws in these cases.

My fix guards the loop with a null check on properties, so a missing map gives an empty Bundle. Inside the loop I skip null values instead of putting them. I prefer skipping over putString with a null, because the event's properties then stay limited to real values. Other values are still flattened with toString(), so numbers and booleans arrive as text, and I update the comment to say that nulls are skipped. Tests should cover three cases: a call with no properties still logs the event with an empty bundle, a map with a null value omits only that key, and ordinary values still arrive as strings.